When a SpineSkeleton is built from shared resources with state-data sharing turned off, it gets a fresh AnimationStateData. That loses the default mix and any per-animation mix times set on the shared resources, so crossfades behave differently per instance. Unshared instances should keep the same mix settings.

Right now the constructor takes resources.stateData and uses it directly only when it is non-null and shareStateData is true. Otherwise it builds a blank AnimationStateData from resources.skeletonData. A null source is fine that way. But when the caller asks for an unshared copy of a configured state data, every mix setting is dropped, which is clearly not the intent of "don't share". I want a private static helper that makes the new AnimationStateData, returns it unchanged if the source is null, and otherwise copies the default mix. Then it walks every ordered pair of animations in the skeleton data, including an animation paired with itself, and calls setMix only where source.getMix differs from the source default.

I'm not copying the internal mix map because the accessors I can rely on are getMix, setMix and getDefaultMix. Iterating pairs costs n² lookups per construction, which is acceptable for typical animation counts. One limitation: a pair explicitly set to a value equal to the default is not copied as an explicit entry. It still resolves to the same value, so behaviour matches. A test should configure a default and a custom pair mix on the shared resources, construct with shareStateData false, and check that the instance's state data has equal mixes but is a different object. Changing it afterwards must not affect the source.